On the "add students to a dorm room" screen, dragging the student list to the bottom twice in quick succession, before the next page has come back, asks the server for the same page twice. The list then gets that page appended twice, so students show up duplicated and the paging count drifts. The same happens in the search-by-name results. Each drag to the end should bring the next page exactly once, whether the user is browsing all students or a search. If a page request fails, dragging again should still be able to fetch it.

Today both scroll listeners in AddStudentToDormActivity fire a request when scrolling settles to SCROLL_STATE_IDLE with the last item completely visible. The all-students listener also checks shouldLoadMore, and the search listener checks shouldLoadSearch. Those flags only go false once a response brings nine items or fewer, meaning the data has run out. While a full page is still in flight nothing guards the listener. A second drag to the end calls refreshAllResult or searchStudentByKey again with the same page or searchPage value, because page and searchPage only move forward when the response lands. Two identical responses then append the same ten rows twice.

The fix I want is to make each flag also mean "no request outstanding". I'll set shouldLoadMore false just before refreshAllResult, and shouldLoadSearch false just before searchStudentByKey. Then on a full page, next to page++ and searchPage++, I'll set the flag back to true. On a short page the flags already go false for good. I could add separate "loading" booleans, but the existing flags are already checked in exactly the right spot and already mean "may ask for more". Folding in-flight into them keeps one condition per list. I'll rewrite the shouldLoadSearch doc comment, and the comment above the listener condition, so they state that the flag is false while a page is on its way.

The risk with this approach is errors. If a request fails, the flag would stay false and the list could never page again. So loadError has to put the flag back. It receives the request code, and I'll treat 80013 as the all-students list and 80012 as the search, re-enabling only the matching flag. I should still check in the presenter that those codes really map to those two calls. Another path that probably needs a look is a new search keyword: if one is started while a search page is outstanding, shouldLoadSearch might be left false. Whatever resets searchPage for a fresh search should probably reset the flag too.

The adapters' own loadMoreComplete and setEnableLoadMore calls stay as they are. The listener condition itself doesn't change either, only the flag handling around it.

For the test I'll sign in as a teacher and stub findStudentByRoomId with an empty room. I'll stub studentList with ten rows, so every response counts as a full page. Then I'll open AddStudentToDormActivity from room 101's "添加学生". I'll drive the RecyclerView with raw MotionEvents: a down, a slow upward move that holds still, then an up. That way scrolling ends idle rather than flinging. I'll do this twice in a row, before the backend has answered. The test will wait until the adapter has at least 20 items, go idle, and then assert two things: exactly one studentList request carried page "1", and the count is exactly 20, not 30.

Then the search path: tap "搜索", type "学生" into the SearchEditText, and fire IME_ACTION_SEARCH. I'll wait for ten found rows, drag twice, and assert the same way with a single request whose name is "学生" and page "1", and exactly 20 rows. The exact-20 check is what catches the double append. The request count catches a duplicate call even if the adapter happened to dedupe.